The test suites carry two copies of the "cancel with a reason" helper: one in the order tests and one in the task-detail tests. Both drive the same cancel-reason screen. They have already drifted apart. The order copy checks that the screen does not list a stray "其他" entry, because the app adds "其他原因" itself. The task-detail copy has no such check. I want one helper that both suites use, so the cancel flow is exercised and checked the same way everywhere.

Today `OrderJobsTest.cancelWith` wraps the work in `forResult(caller, TaskCancelActivity.class, ...)`. Inside, it waits for "其他原因" and asserts that the decor view's texts do not contain "其他". It taps `cancel_button`, waits for "请选择原因" and picks the row whose `Reson` text matches. When `typed` is given, it taps again, waits for "请填写其他原因", fills `other_reson`, and then confirms. `TaskDetailJobsTest.cancelWith` does the same steps, but it reaches the screen through `AppHost.nextScreen(5000)` and `AppHost.launch` rather than `forResult`, and it does not have the "其他" assertion. I keep the task-detail version as the single one. It already sits with the shared `waitText`/`clickRow` helpers the task tests import. Its next-screen approach also does not depend on naming the activity class, so the order tests no longer need the `TaskCancelActivity` import.

To do this, I make the task-detail helper `public`, because the order tests live in a different package. I move the `assertFalse` line into it so the check is kept and now also covers the task-detail flow. That file then needs an `assertFalse` import. `OrderJobsTest` imports `cancelWith` statically and drops its own copy. One thing still needs a look: the order copy relies on `forResult` to deliver the result back to `caller`, so I have to confirm the shared helper's tail hands the result back to the order screen in the same way. With that in place, the order cancellation tests should pass unchanged, both with and without typed text, and the "其他" check should now fail in either suite if the screen lists a stray entry.